The search screen still reads channels and programmes through the old repository calls and the old field names (tvgId, catchupDays, stop). The rest of the app now reads channel data from the catalog with its own naming, so search is out of step with the other screens. Even its own comment speaks of archiveDays while the code reads catchupDays. Search should get its channel results and its programme-to-channel mapping from the catalog, using the current names. Hidden channels, the replay rule and the "airing now" subtitle must behave exactly as they do today.

Right now `searchAndRender` calls `app.repository.searchChannels`, and `buildRows` calls `app.repository.channelsByIds`. Both drop channels whose key is in the hidden set, using `util.channelKey` imported under the alias `hiddenKey`. `buildRows` groups the channels by `tvgId` and keeps the first of each group. It treats a channel as having an archive when `catchupDays > 0`. A programme is a replay when it has ended (`p.stop <= now`) and started no earlier than `now - catchupDays * DAY_MS`. The subtitle says "airing now" when `now in p.start until p.stop`. Past rows are then filtered on `row.playsFromArchive`. Functionally this is right. It just speaks the old vocabulary, while the comment above the replay test already talks about archiveDays.

I'm switching both lookups to `app.catalog()`. I'm reading `epgId`, `archiveDays` and `end` in place of `tvgId`, `catchupDays` and `stop`, and I'm importing `util.hiddenKey` directly instead of aliasing `channelKey`. I could have left search on the repository and only renamed fields, but then this screen would keep a second path to the same channel data. For the past-row filter, `ProgrammeRow` gets an `isReplay()` accessor that returns `playsFromArchive`, and search reads that. That way `ProgrammeRow`'s constructor and its equals and hashCode stay as they are.

The comparisons must not move. The replay window's lower bound stays inclusive: a start exactly at `now - archiveDays * DAY_MS` still counts. A programme whose `end` equals `now` passes the replay's end test and is not "airing now", because the `until` range excludes the end. Channels with `archiveDays` of 0 never produce replays. When several channels share an `epgId`, the first one still wins. The hidden filter only works if `hiddenKey` produces the same strings that `repository.hiddenKeys(playlistId)` stores. That probably holds, since it replaces the aliased `channelKey`, but I still need to confirm it. I also need to check that the catalog's channel and programme types really carry `epgId`, `archiveDays` and `end`, and that `catalog().searchChannels` takes the same limit, playlist and query arguments.

Tests should cover several cases. A hidden channel is absent from both the channel block and the programme rows. A programme ending exactly at `now` on a channel with archive lands in the past block with a day/time subtitle. A start exactly at the window edge is kept, and one a millisecond earlier is dropped. A channel with no archive contributes no past rows. Duplicate `epgId` values map to the first channel. Finally, the order of now, past and future blocks stays the same.